The dock icon settings screen has fallen out of step with the other icon settings screens. It still extends the old settings base class and reads values through the old preferences holder, whose property names no longer match the keys it shows: the dock text-colour toggle, the dock icon scale and the dock text scale. On top of that, the check that decides whether the gated dock preferences are enabled compares a value with itself, so its result never depends on anything. The screen should behave like the folder and desktop screens, with a check whose outcome actually means something.

Right now `IconDockFragment` extends `BaseSettingsFragment` and reads everything from `App.prefsHolder`. Whether the colour picker is shown on load depends on `isCustomColorAllowed`. The two sliders are seeded from `dockIconScale` and `dockTextScale`, each multiplied by 100 and truncated with `toInt`, through a two-argument `setValue(..., true)`. In the gating loop, `DockIconDefaults.defaultValue` gets parsed and the result is thrown away. Then `applyPreferenceState` receives `value == value`, which is always true, so the gate does nothing.

The folder and iconography fragments are moving to the inset-padding base class and the `App.getLauncherPrefs()` accessor, so this screen should go the same way rather than keep its own path. I'll use the properties named after their keys: `isCustomDockIconTextColorToggle`, `customDockIconScale` and `customDockIconTextScale`. The sibling screens pass a comparison against a computed reference number into `applyPreferenceState`, so I'll do the same here: keep the parsed number in `licensed` and compare the app value against it. Keeping the self-comparison or the unused parse would just leave dead logic. Like the others, the reference number will come from `BuildInfo.versionCode`.

The sliders will use the single-argument `setValue`. I still need to check in `SeekBarPreference` whether that call persists or notifies any differently from the old two-argument form with `true`. The truncation stays as it is, so 0.85 still shows as 85 and 1.234 as 123. `Integer.parseInt` will throw if `versionCode` is not purely numeric, so I should confirm what that field holds. The picker's visibility on load should still follow the stored toggle and not the switch preference itself. The other icon fragments and the iconography screen are changing with this one, so every remaining reference to the old holder and base class needs a sweep.

A test should check three things. First, the sliders open at the truncated percentage of the stored scales. Second, the colour picker is present exactly when the stored dock text-colour toggle is on. Third, the gated dock preferences get a state that really depends on the comparison, not one that is always the same.